The app's runtime broadcast receivers, including the one in this WebView find screen, listen for plain action strings such as "WEBVIEW_FIND_CENTER" and accept them from any sender. They should only accept broadcasts from senders that hold the app's own permission. Those actions drive in-app behaviour, so the app, not outside senders, should control them.

Today, onCreate builds an IntentFilter with "WEBVIEW_FIND_CENTER", "APP_FAXIAN_SHARE_PIC_NOTIFY" and "APP_FAXIAN_SAVE_PIC_NOTIFY" and calls the two-argument registerReceiver. That overload puts no requirement on who sends. The same pattern repeats across activities, fragments and LoginAlert. I'm using the four-argument registerReceiver with a shared permission string, Constants.BROADCAST_PERMISSION, and a null scheduler so delivery stays on the main thread as before. It is a one-line change at each call site plus the Constants import here. I prefer it over moving everything to an in-process broadcast mechanism, which would mean rewriting every sender and receiver.

The risk is that the app's own broadcasts stop arriving. The permission probably needs to be declared and requested in the manifest, and the sending side still needs a look, which is not checked in the other files. Priority-based filters like the one in WalletFragment should keep working. A test should confirm that an in-app broadcast of each action still reaches this receiver.